The test for settling a customer's debt in cash (aDebtPaidInCashIsStoredOnceInHundredths) does not reflect a real debt. It builds the order with no payments at all, so "stored once" holds trivially and the type of the stored row is never checked. A real debt order already carries a payment on a debt ("Veresiye") payment type. The test should start from that state and confirm that paying the debt in cash leaves exactly one payment row for the order. That row must be typed as cash, with the amount in hundredths. Otherwise a debt could be double-counted or left marked unpaid without any test failing.

Right now the test inserts an order with totalAmount 30.0 and an empty paymentList. It then opens CustomerDetailActivity and calls setPayments(order, "Single"). Finally it reads PAYMENT_AMOUNT from ORDER_PAYMENT for that order and expects one row holding 3000. Because the order starts with no payments, the single-row check only shows that one row was written. It says nothing about what happens to the debt payment that a real credit sale already has. Two faults could slip through: a cash row added next to the debt row, or the debt row left untouched with its old type.

To reproduce a real debt, I create a payment type named "Veresiye". I set its enabled value to 3, which is probably how a payment type is marked as a debt type, though I should confirm that meaning. I insert it through SettingsServiceImpl.insertPaymentType with the LOCALDB action. I then attach one Order.Payment to the order, built with PaymentBuilder: id and orderId -1, paymentTypeCode set to debt.getId(), amount 30.0 and user "admin". This depends on insertPaymentType writing the generated id back onto the object. I still need to check that; if it does not, the payment would point at the wrong type. I could insert the ORDER_PAYMENT row with raw SQL instead, but going through the services creates the data the same way the app does. It also keeps the test independent of column details beyond the two I assert.

The query then selects PAYMENT_TYPE as well as PAYMENT_AMOUNT. The test should pin down three things:
- There is still exactly one row for the order, so the debt row is replaced, not joined by a cash row.
- Its type equals Constants.PaymentTypeCode.CASH.getCode().
- Its amount is 3000, so the 30.0 is stored in hundredths and not scaled twice.

Only this test changes. If the activity's payment handling does not already convert the debt row, this stronger test will expose that, and the fix belongs in the production code rather than in a weaker assertion. The customerId extra stays -1L as before.